The disclosure main screen's activity no longer matches the setup and loading steps its base activity expects. It should plug into the base lifecycle correctly, so the screen still builds and shows its title, button labels and content fragment as before.

Right now DisclosureMainActivity overrides initView(savedInstanceState) and an empty onPostCreate() from BaseKtActivity. In initView it sets binding.imgTitle to "折扣爆料" when AppSettings.isNewsChannelEnabled() is on, and to "Disclosure" otherwise. It sets the button labels the same way and commits the fragment with commitAllowingStateLoss(). The base class's hooks are probably now named initData(savedInstanceState: Bundle?) and loadData(). Because these methods are marked override, the old names no longer line up. I could keep the old methods as extra helpers and call them from the new hooks. That would only leave dead indirection, so I'll rename the two overrides in place and keep their bodies as they are. loadData stays empty, since this screen loads nothing itself; its fragment does that.

One thing still needs a look. initData has to run after createContentView so that binding exists when the title is set. I should confirm the base class keeps that order. Other BaseKtActivity subclasses probably need the same renaming. A test should launch the activity with the setting on and with it off. It should check the title text in both cases and check that the content fragment is attached exactly once.